The alarm's song-selection screen (ActivitySongSelection) needs a song list that looks and behaves like the to-do list's: its chosen song highlighted, with a play or stop icon. Today the to-do list adapter only tracks ActivitySongSelectionToDo's choice, so reusing it there shows the wrong state.

Right now MusicListAdapterToDo's getView decides which row to highlight by comparing each row's text with the static ActivitySongSelectionToDo.song. It picks play_icon or stop_icon from ActivitySongSelectionToDo.PLAY. Those two reads are the only thing tying the row rendering to one activity. The ViewHolder, colours and icon handling would be the same for the alarm's ActivitySongSelection, which keeps its own static song and PLAY. Copying the whole adapter would duplicate getView. Passing the values in through the constructor would not work either, because the values change while the list is on screen, and getView has to read them fresh each time it runs.

So I'll route both reads through two small protected methods, selectedSong() and isPlaying(). Their defaults return ActivitySongSelectionToDo's values, so the to-do screen keeps its behaviour. A MusicListAdapter subclass overrides them to return ActivitySongSelection's values. One edge case carries over: if the selected song is null, calling selectedSong().equals(currentSong) will throw, exactly as before. A test should check that each adapter highlights its own activity's song and swaps between the play and stop icons as PLAY changes.